Our generated binding classes call text and image setters from a project-local `adapters` package instead of the standard data binding adapters. We want these bindings to use the stock androidx adapters, so the project no longer needs to keep its own copies working in step with the library.

Right now `executeBindings` in `ItemCardBinding` sends `label` and `subtitle` text through `adapters.TextBindingAdapter.setText` and the `icon` drawable through `adapters.DrawableAdapters.setImageDrawable`. `setStartDrawable` from `app.ui.bindings.ViewAdaptersKt` is project-specific and stays as it is. The androidx library already ships `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable` with the same argument shapes (view plus value), so I can point the calls there without touching the `dirtyFlags & 0x3L` guard or the computed values `x2`, `x6`, `x12`.

The same swap goes into `ChevronItemBinding` and `MenuItemBinding`, and probably into other bindings too. Before I delete the local adapters, I still need to check that no binding references them anymore. One edge case is null values. The callers pass null drawables on purpose to clear icons, so I need to confirm the library setters accept null. A test should check that text and drawables are still applied and that a null drawable still clears the image.